ServiceDetailFragment holds its activity-scoped TransportViewModel through a project-specific holder type built by a custom helper. The other fragments sharing that view model are moving to the standard lazy view-model delegate from the fragment library. This fragment should follow, so every screen obtains the shared model the same way and the in-house holder can go.

Today the constructor stores a TaggedHolder made by ViewUtils.viewModelLazy. It gets the Kotlin class of TransportViewModel and three ViewModelStoreLambda producers, kinds 0, 1 and 2. Going by the matching comment on ActivityStoreSupplier in ResultsFragment, these probably supply the host activity's store, creation extras and factory. Callers only use getValue() on the field, as the doc comment says. So I can retype the field as kotlin.Lazy and build it with FragmentViewModelLazyKt.createViewModelLazy without touching callers. HomeTabsFragment and ResultsFragment get the same edit, and the TaggedHolder import goes.

The overload I'm using takes only a store producer and a factory producer. Kind 1, the extras, is dropped, and the library's default extras apply. I still need to check that the extras kind 1 supplied did nothing the factory relies on. I also need to check that ViewModelStoreLambda really satisfies Function0 for the two producers I keep. A test should show that this fragment and its siblings in the same activity resolve the identical TransportViewModel instance. It should also show that nothing is built until the first getValue() call.